In the calendar grid, real day cells sometimes disappear after scrolling or refreshing. This is because a recycled view that last held a blank padding cell stays hidden. Every cell with an actual date should always be shown, whatever the recycled view last displayed.

In getView the adapter reuses convertView and fills it from days.get(position). When that value is 0, the cell is a blank padding slot and rlItem is set to GONE. Nothing ever sets it back. So when Android hands a view that last showed a padding cell to a position holding a real day, the day's text is written but the whole item stays invisible. The existing comment even admits that a recycled view keeps whatever state it last had. The icon logic just below avoids this by always assigning one of two icons. I want visibility handled the same way: an else branch that sets rlItem to VISIBLE for any nonzero day, with the comment updated to say so.

I could instead skip recycling or inflate a fresh view for padding cells, but that discards the holder pattern for no gain. Explicitly setting both states is the smallest fix. A test should bind a position whose day is 0, then rebind the same view to a position with a real day, and check that rlItem is VISIBLE. It should also check that binding a 0 still leaves the cell GONE.